Looking up a setting by its dotted name fails to find the matching upper-case, underscore-form value when the JVM's default locale is Turkish. Lookups should resolve to the same converted key under any default locale, and a test should pin that down.

Today the key conversion in EnvironmentUtils upper-cases the dotted key with the default locale, then swaps dots and dashes for underscores. Under tr-TR, the lowercase "i" becomes a dotted capital İ instead of "I". So a key like "solvinex.test.converted-key" no longer maps to SOLVINEX_TEST_CONVERTED_KEY, and the fallback lookup silently misses. The fix is to upper-case with Locale.ROOT, which keeps the mapping locale-independent. I also update the old comment, which only noted the default-locale behaviour. Changing the key spelling or lower-casing the environment names instead would not address the root cause.

The existing test already sets SOLVINEX_TEST_CONVERTED_KEY as a system property and looks it up by its dotted form. I extend it to switch the default locale to tr-TR and repeat the lookup. The test has to save the original default locale first and restore it in the finally block, next to clearing the property. Otherwise the Turkish locale would leak into other tests in the same JVM.